On the VIP user info screen, each time the user info response comes back, its tags and shops are appended to the ones already held. Refreshing or reloading therefore shows duplicated tags and repeated shop/ad entries. Each response should replace the previous tags and shops instead.

In VipUserInfoCallback, the "Tags" array from the response is looped over and each string is added to this.activity.users. The shop list is handled the same way: each shop becomes a GeoPoint2 holding only its id and name and is added to this.activity.ads. Neither list is cleared first, and the comment even says the tag list is not cleared. Since the activity keeps these lists across requests, every later callback stacks its data on top of the old. addAdViews then builds views from the whole ads list, so the duplicates become visible.

I'll clear each list only inside its non-empty guard, just before the loop. That means an empty or missing Tags or shop array leaves the previous contents alone rather than wiping them. That is a judgment call, and I'm keeping it narrow. I also need to fix the tag comment so it no longer says the list isn't cleared. A test should run the callback twice with the same payload and check that users and ads hold one copy of each entry.